The data warning main screen starts three pickers for date, store and warning type, and matches their results with bare numbers written twice, once at launch and once in the result handler. A comment is all that keeps the two in sync, so a typo or a later renumbering could quietly send a result to the wrong branch or drop it. I want each request code defined once, by name, in the module's shared place, and used at both ends. Each filter must behave as it does now, with its picker's result updating the right filter.

Right now the click handler launches the date picker with 20002, `CommChooseStoreActivity` with 20001 and `ChooseNameActivity` with 20003. `onActivityResult` then switches on the same literals. Date results set `chooseTime`, store results rebuild `selectStoreIds` and the store label, and type results read the checked ids and names. A comment above the date launch says 20001 to 20003 must match the cases, which admits the coupling is enforced only by the reader. The numbers also say nothing about which picker they belong to, and the order 20002, 20001, 20003 makes a mix-up easy.

The module already has a shared `DataWarnComm` utility class, and it is the natural home for these codes, so I want both ends to refer to `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_STORE` and `REQUEST_CODE_SELECT_TYPE` there. Nothing else in the module is being edited, so I need to confirm these constants already exist in that class. I could declare private constants in this activity instead. But the shared class keeps the codes in one place if another screen in the module ever launches the same pickers, and it matches where module-wide values seem to live.

Because the codes become `case` labels, they must be compile-time constants. That means `static final int` fields with literal or constant initializers, or the switch will not compile. The three values must also differ from each other and from any other request code this activity uses. Keeping 20001 for store, 20002 for date and 20003 for type would be the least risky choice, since it leaves behaviour identical, but the real requirement is only that they are distinct. I'll keep a comment that points at the constants rather than at specific numbers, and add the import. The branch bodies, including the reset of `curPage` and hiding `filterTop` before the switch, stay as they are.

A test should check that each filter button leads, through its returned result, into the matching branch. The date result should change `chooseTime`, the store result should update `selectStoreIds` and the store label, and the type result should update `selectIds` and `selectName`. A quick check that the three constants are pairwise distinct would catch a careless future edit.